Icon lookups and editor-wide settings are split today. The progress window's spinner images come from one resource holder, and the option dialog's behaviour flag comes from a separate flags holder. Both should come from a single shared access point, so that every place in the editor finds icons and shared settings the same way.

Right now `loadSpinnerFrames` fills the eight-entry `spinnerFrames` array. Each slot calls `DataEditorResources.getIcon` with the result of `decode("")`. Elsewhere, `OptionDialog.showDialog` reads its starting behaviour from `EditorFlags.flag`. These are two holders doing similar shared-state work. I'm consolidating onto `IconLoader2`, which offers both `getIcon` and `flag`, so callers only need one entry point.

The smallest step is to swap the receiver on each of the eight spinner calls and leave the rest alone. The `decode("")` argument, the array size, and the slot order stay as they are. I won't turn the slots into a loop or change how names are decoded, because that would be a behaviour change outside this task.

I still need to check that `IconLoader2.getIcon` returns an `Icon` for the same keys and handles an empty decoded name the way the old holder did. Other callers of `DataEditorResources` and `EditorFlags` in unshown files should move over as well.

A test should check two things. First, that after `loadSpinnerFrames` all eight frames are the same icons as before. Second, that `showDialog` picks up the behaviour value now stored in `IconLoader2.flag`.